When more than one popup is open in the web view, pressing back skips popup handling. It falls through to the page's mobile-back logic instead of closing a popup. Any positive popup count should be treated as an open popup, so back behaves correctly with multiple popups.

Right now onPopupCountReceived only calls activity.checkChildOrgPopup() when the JSON result from evaluateJavascript is exactly "1". A count of "2" or higher goes into the else branch, the same as "0" or an empty string, and the MyChart onMobileBack check runs. The existing comment treats several popups like no popups, and that is the bug. With stacked popups, back should still go through popup handling.

I'll replace the equality check with a match on a positive integer, [1-9]\d*. That accepts "1", "2", "10" and so on. It rejects "0", leading zeros, negatives and non-numeric results such as "null". I prefer this over parsing with Integer.parseInt, because parsing would need exception handling for odd JSON values. The empty-string guard stays as it is. I also need to update the comments here and in checkPopupOpen on JavaScriptWebViewActivity so they describe the new rule. A test should check that "1" and "2" reach checkChildOrgPopup, and that "0", "" and "null" fall through to the mobile-back path.